The public-account contact detail screen no longer builds against the current model, service and host-activity code. Conversation and person ids are integers now. Conversation lookups go through a single service method that takes a string id. The host activity's fields for recording a conversation were renamed. This screen still uses the old names and types. It should compile again and behave as before: the notify switch, the top switch, the profile action that opens the chat, and the conversation fetch by interlocutors. The app does not build until this is fixed.

The screen reaches into its host activity and into ConversationService in several places. saveNotifySetting sets activity.hasConversation to true and adopts con as activity.conversation when the activity has none. It reads con.getConversation_id() into a String and passes that to contactService.updateSyncNotify. In three places, ocuOwner.getPublic_person_id() goes straight into conversationService.getSingleConversation: the top-switch handler with ConversationLoadCallback, the second switch handler without a progress dialog, and the branch near the startActivity call. One branch calls getConversationByInterlocutors with conversation.getInterlocutor_user_ids().

The surrounding code moved under this file. The model getters now return int: getConversation_id, and probably getPublic_person_id too, since the lookup now has to wrap it in String.valueOf. getSingleConversation takes a String. The activity exposes hasSwitched and targetConversation in place of hasConversation and conversation. Other callers are being updated the same way. ChatApi now reads an int file id, and the poll and share screens use renamed helper methods. So this is mainly alignment, not a change in logic.

I'll keep the edits minimal. The notify path holds the id as an int and hands it to updateSyncNotify. I still need to check that updateSyncNotify has an int overload and does not just accept a String. For the three person-id lookups I'll use String.valueOf at the call site. Changing getSingleConversation's parameter type would be the other option, but other callers probably pass string ids, so I'll leave the shared signature alone. I'll point the interlocutor lookup at getSingleConversation too, passing getInterlocutor_user_ids() unchanged. That only compiles if the getter still returns a String, and I need to check that getSingleConversation resolves a comma-joined interlocutor list the way the old method did. If it only takes one person id, that branch would silently fetch the wrong conversation.

Edge cases: String.valueOf on an int never yields null, but a missing person id that used to be null may now come through as 0. In that case the lookup would send "0" instead of failing early. The adopt-if-null logic on the activity must keep its meaning under the new field names. A test should cover three things. First, toggling notify on a screen with no prior conversation sets the switched flag and adopts the conversation. Second, the notify request carries the correct numeric conversation id and the inverted switch state. Third, each lookup sends the public person id as its decimal string and gets back the right conversation.